The select input opens a Realm instance every time it builds its list of parameter values and every time it looks up the display text for the current value, but it never closes those instances. Each call leaks an open Realm reference. Both operations should release the instance once done, with the same visible results: the same list and the same text, including the "Vsetky" fallback.

Right now fillSelectList and getText both call Realm.getDefaultInstance() inline and chain the query straight off it. Nothing keeps a reference to that instance, so close() can never be called on it. Every call bumps the Realm reference count and keeps native resources open. These methods probably run often, whenever the control is filled or redrawn, so the leak builds up. The fix is to keep the instance in a local variable and close it once the results are no longer needed.

In fillSelectList the RealmResults are only read inside the loop that fills selectList, so I close the realm after the loop and before selectInitialItem. That should be safe as long as selectInitialItem only touches selectList and no live Realm objects, which I still need to check. In getText there is an early return from inside the lookup, so I use try/finally. The name string is read before the close, so returning it is fine. A test should check that both methods leave no open Realm instance behind, and that getText still returns the name for a known idVal and "Vsetky" for null or unknown ids.